The view binding classes inflate their layouts using hard-coded numeric resource IDs, for example 2131492894 in ActivityIndividuationBinding. Those numbers break silently whenever resource IDs are regenerated. Each binding should refer to its layout symbolically, so it keeps inflating the right layout across builds.

Right now ActivityIndividuationBinding.inflate calls inflater.inflate with the literal 2131492894, passing parent and false, and then adds the root to parent only when attachToParent is true. Nothing in the source ties that literal to activity_individuation, so a reader can't check it. If resource IDs get renumbered, the binding would inflate some other layout, or fail, and it would do so without any compile error. The sibling bindings (camera, main, splash, result, photo filter and others) have the same problem, each with its own literal. They need the same fix in the same change.

The fix is to import com.garderia.camera.R and pass R.layout.activity_individuation. I keep the inflate-unattached-then-addView flow exactly as it is, including the NullPointerException when attachToParent is true and parent is null. I'm not trying to recover the names by matching number ranges. I'd rather let the compiler confirm that each layout name exists. A test should inflate each binding and check that bind finds its required child views, which proves the symbolic reference points at the intended layout.